The storefront header tag never appears for flyers that are starting soon or expiring today or tomorrow. Only an expired flyer gets its tag. Opening a flyer that starts later in the second carousel should show the "starting soon" tag in its header. Flyers expiring today or tomorrow should show the urgent tag.

StorefrontHeaderTag maps its stringRes to a TagState. Anything it doesn't recognise makes it return early and draw nothing. Today the matches are activity_retailer_expired, activity_retailer_starts_today, ends_label and starts_label. The callers probably pass the flyer status strings instead: flyer_starting_soon_text, flyer_expires_today and flyer_expires_tomorrow. So everything except the expired case falls through to else and the tag disappears. I'll key the branches on the resources the header actually receives. Starting soon maps to Success. Expiring today and tomorrow both map to Urgent, the same urgent state ends and starts share now. Expired stays Primary. I'm not adding a fallback tag for unknown resources, because drawing nothing for those is still the intended behaviour. The comment needs its wording updated to match.

A test should open a flyer that starts later in the second carousel. It should then find the "starting soon" text in the semantics tree of the header ComposeView. Whether the header is ever handed the old resources still needs a look.